In the register/save panel, the value read from the hot pixel correction combo box is stored in a field called `borderSize`, although it holds the hot pixel correction setting, which is probably a sigma threshold. The misleading name makes the hot pixel path hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

`RegisterSavePanel` sets `correctHotPixels` to true and then assigns `borderSize` from `AstroPixelProcessor.hotPixelCorrectionComboBox.getItemAt(getSelectedIndex())`. That value comes from the hot pixel correction control, not from anything about image borders. Judging by the neighbouring `useSigmaClip` and `sigmaHigh` fields, it is most likely the sigma threshold for hot pixel detection, so the name `borderSize` hides its purpose. I'll rename the field to `hotPixelSigma`. It stays a double and keeps the same assignment. I'm not adding a second field or a conversion because the value itself is already right; only its name is wrong.

The field has package visibility, so other classes in the package may read `borderSize`. Those readers, probably the registration or save workers, need updating in the same change or they won't compile. I also need to check whether any code reads it as a real border size. If so, that code needs its own source of the border value instead of quietly picking up the sigma. A simple check is enough: picking a combo box entry should leave the matching value in `hotPixelSigma` and reach the hot pixel corrector unchanged.